Callers across the ads and billing code reach logging, storage, analytics and threading helpers through the logger object instead of using those helpers directly. That makes the logger a grab bag and hides real dependencies. Each caller should use the utility it actually needs, and the logger should only log.

In ConsentDialogCallback.onCall, the EU-country flag is logged via AppLogger.Logger2.log, and when euCountry is true the consent dialog is posted with AppLogger.ThreadUtils.runOnUIThread. Both go through AppLogger properties that only alias other app.util objects. AppLogger already has its own log(msg) that forwards to Logger2.log, and ThreadUtils lives in app.util. So I can call AppLogger.log directly and import ThreadUtils, with no change in behaviour. The early return on consentShown, setting the flag, and the non-EU branch calling MediationSdk.instance.tryInitSdk(true) all stay the same.

The aliases are being dropped from AppLogger, so every caller that goes through them has to move over in the same pass, or the build breaks. That covers the MmkvStore, AnalyticsTracker and Logger2 uses in the play-time loop and in StrategyConfigFetchJob. Other files probably use ScreenUtil the same way and still need checking. A test should confirm that an EU result still shows the dialog on the UI thread exactly once, and that a non-EU result initialises the SDK.